On the attendance summary screen, a failed pull-to-refresh leaves the refresh spinner turning forever. This happens when the network request fails, and also when the response can't be processed. A record whose attendance-marked value is missing crashes the count loop, and nothing tells the user. The screen should stop the spinner and show an error toast in both failure cases, and it should count records with no marking as unmarked. Each fetch also leaves its request queue running after it finishes, and that shouldn't happen.

The success listener parses the response and counts marked, present and absent entries. It does this by calling equalsIgnoreCase on getIsAttendanceMarked() for each model. If that value is null, the first call throws. The catch block only prints the stack trace, so mSwipeRefreshLayout keeps refreshing and the user sees nothing. The error listener hides the progress dialog and toasts, but it never stops the swipe spinner either. So every failure path leaves the spinner stuck.

For the counting, I'll reverse the comparisons for present and absent so the literal "P" or "A" is the receiver. A null value then just fails to match. The marked check needs an explicit null guard, because the receiver can't be reversed against an empty string in the same way. A null counts as not marked. In both the catch block and onErrorResponse, I'll call setRefreshing(false). The catch block also gets a toast that mirrors the error listener's "Error" + text, so a processing failure is visible too.

Each fetch builds a new queue with Volley.newRequestQueue. Its dispatcher threads are probably left alive afterward. Rather than refactoring to a shared queue, I'll add a finished listener that stops the queue once the request completes. That matches the pattern being applied elsewhere in the project. A test should stop the stub server, trigger the swipe's onRefresh, and wait for a toast starting with "Errorcom.android.volley". It should then assert that the layout is no longer refreshing.